When a user picks a skin, its colours apply right away. After the app is restarted, though, the app comes back in its default colours whenever the storage-read permission was already granted. The start-up skin load never actually runs in that case. Only on a device where the permission is still missing, and the user grants it, does the stored skin come back. A chosen skin should survive a restart no matter the permission state. Otherwise the feature looks broken to exactly the users who already allowed everything. A regression test should cover the restart path.

Right now `SkinUtil.loadSkin` builds its permission list by adding `READ_EXTERNAL_STORAGE` only when `ContextCompat.checkSelfPermission` reports it is not granted. The existing comment says an empty array can be passed on. That list goes to `activity.performRequestPermissions` along with a `PermissionsResultListener`, and the listener is probably where the stored skin gets reloaded. On the common path, where the permission is already held, the array is empty. From what I understand of `performRequestPermissions`, it calls back only when it has permissions to evaluate, so an empty array gets no callback and the stored skin is never applied. This still needs a look in `BasePermissionsActivity` to be sure.

I could special-case the granted path inside `SkinUtil` and load the skin directly when the check passes. That would duplicate whatever the listener does and leave two paths to keep in sync. The simpler fix is to always pass the permission. As I understand it, `performRequestPermissions` already asks only for what is missing and calls back straight away when everything is granted, so the pre-check adds nothing and causes the bug. Dropping it also lets the `PackageManager` and `ContextCompat` imports go. I'll replace the comment so it explains why the permission is always passed and warns that an empty array gets no callback.

Edge cases: when the permission is missing, behaviour should stay as it is, with one request and the callback on the result. When it is granted, the callback now fires immediately and the load happens, possibly on the main thread, since `isMainThread` is still passed through.

The test should model a real restart. It writes a skin directory named "night" under `SkinFileUtils.getSkinExternalDir` with a colours file that overrides `qc_theme_operation_color` to `#FF123456`. It then applies the skin through `SkinManager.loadSkin` and checks the colour. Next it calls `SkinCompatResources.getInstance().reset()` and asserts the default `0xFFCEC653` is back, so only stored state remains. After that it grants `READ_EXTERNAL_STORAGE` through the shadow application, runs `SkinUtil.loadSkin` on a set-up `BankChooseActivity`, idles the main looper, and expects `0xFF123456` again. It ends with `SkinManager.restoreDefault()` in a `finally` block so other tests aren't skinned.